In the LormeNexRoute screen, the local value read from the service-area state and its helper are named as if they always hold an error. They actually hold any service-area state, loading ones included, so the name misleads readers. Rename them to describe what they really carry. Behaviour should stay exactly the same.

Inside the scaffold's Box, LormeNexRoute reads serviceAreaState through getErrorValueSaved into a local called error. That value is then checked against ServiceAreaState.ServiceAreaLoading and queried with isNotInServiceArea() and isCloseToServiceDepot(). So it is the whole ServiceAreaState, loading and normal results included, not an error. Lines like "error !is ServiceAreaState.ServiceAreaLoading" read oddly and suggest a narrower type than the helper returns. I rename the local to serviceArea and the private helper to getServiceAreaValueSaved, which also matches the nearby getDialogStateSaved pattern.

The helper still just returns state.value. Both UI flags keep the same loading guard and the same predicates, so logic and recomposition are unchanged. The helper is private, so any call sites to update are in this file. A follow-up search should confirm nothing else in the file refers to the old name. No new test is needed. Existing checks that neither warning shows while loading, and that each shows for its own state, should keep passing as they are.